The static table that maps menu item types to their names fills its entries using bare indices 0 through 4. This silently assumes each type constant has a matching numeric value. If a constant's value ever differs or changes, the labels no longer match their types. Each name should stay tied to its own type.

Right now TYPE_STRINGS is sized to 5 and filled by literal positions: index 0 gets "CHECK", 1 "CASCADE", 2 "PUSH", 3 "RADIO", 4 "SEPARATOR". The class probably declares TYPE_CHECK, TYPE_CASCADE, TYPE_PUSH, TYPE_RADIO and TYPE_SEPARATOR constants, either itself or through MenuElement. Lookups by type therefore only work if those constants happen to equal these numbers. I'll index the array with the constants themselves. A lookup then returns the right name whatever the values are, and the code says what it means.

I still need to check that all five constants exist and are visible here. Each value must fall within 0 to 4, or the static block throws at class load. The values must also be distinct, or one entry overwrites another. The array size stays at 5. A test should check that TYPE_STRINGS at each constant holds the expected name, and that all five names appear.